Looking up a download task by comic id and chapter id is implemented twice. `DownloadStore.findByChapter` builds its own statement and maps rows through a private `readTasks` helper. A second copy of the same query and column mapping sits as one branch of the large switch-dispatched `SwitchLambda4`. Two mappings of the same table can drift apart, and the switch copy is hard to find or test. I want one self-contained implementation of this lookup that `findByChapter` uses. It should still return the first matching task, or null when none matches.

Today `findByChapter` calls `performSuspending(repository, true, false)` with an inline lambda. The lambda prepares "SELECT * FROM download_tasks WHERE comicId = ? AND chapterId = ?", binds the two ids with `bindText`, hands the statement to `readTasks` and takes `firstOrNull()`. `readTasks` resolves every column with `getColumnIndexOrThrow` and loops `step()` into a list, so it builds every matching row only to keep the first. Separately, `SwitchLambda4` has a `case 15` that runs the same SQL. That case steps once, reads only the first row, converts the status text through `StatusConverter.toStatus`, and closes the statement in a `finally`. Why the class is shaped as one numbered switch is unclear. What matters is that this branch repeats the mapping `DownloadStore` already does.

My plan is to pull the `case 15` body out into its own small class that implements `Function1`. It holds the comic id, the chapter id and the store, and maps the connection to a `DownloadTaskEntity` or null. It will be written against `SQLiteConnection` and `SQLiteStatement`, using `bindText` and `getText`, since those are the types `DownloadStore` already uses. `findByChapter` then passes an instance to `performSuspending` and casts the result to `DownloadTaskEntity?`.

Once that is done, `readTasks` has no caller and goes away, along with the now-unused `getColumnIndexOrThrow` and `DownloadStatus` imports in the store. The flow query goes through `DownloadTaskRows`, which I expect has its own mapping, but I still need to check that nothing else calls `readTasks` before deleting it. `case 15` leaves `SwitchLambda4`, and I need to confirm that no site still dispatches index 15 into it.

I prefer this over the other shapes the code suggests. Keeping the Kotlin lambda plus `readTasks` would keep the all-rows loop for a query that only wants one row. Keeping the switch branch leaves the logic buried behind an integer tag. A named single-purpose class is easy to locate, constructs directly, and reads one row. The chapter lookup in `CaptureLambda`'s `case 14`, "SELECT * FROM chapters WHERE id = ?", is the same pattern. It probably gets the same treatment, so I'll check its caller in the local store is switched over too.

Edge cases to keep:
- If there are no rows, the result is null.
- If several rows match, only the first is read.
- `errorMessage`, `startedAt` and `completedAt` must go through `isNull` and come back as null. Every other column is read as non-null.
- `chapterOrder`, `totalPages` and `downloadedPages` narrow from long to int.
- The statement must be closed whether or not mapping throws.
- Status conversion needs a look. The switch branch goes through `StatusConverter.toStatus` while `readTasks` used `DownloadStatus.valueOf`. I'll keep one of them and confirm both accept the same stored strings.
- Bind order matters: comic id at position 1, chapter id at 2.

A test against an in-memory database should cover these cases:
- A missing comic/chapter pair returns null.
- A stored task comes back with all seventeen fields equal to what was inserted, including null values for the three nullable columns and a non-null case for each.
- A row whose comicId and chapterId are swapped is not found, which confirms the bind positions.
- Each status value round-trips.
- Two tasks with the same pair yield a task rather than an error.